The animation-based animator still implements the old resource-animator contract, which uses its own ViewHolder abstraction. Glide's request animation API has standardized on its own animation interface. This animator should plug directly into that API so it can be used with Glide requests without adapters.

AnimationAnimator currently implements ResourceAnimator<R>. Its animate(R current, ViewHolder holder) method gets the view from the holder and, if the view is non-null, clears any running animation and starts one built by its AnimationFactory. The Javadoc says it always returns false. Glide's request animation package defines GlideAnimation with a nested ViewAdapter that also exposes getView(). So the body can stay as it is. I only need to switch the class to implement GlideAnimation<R> and change the parameter type to GlideAnimation.ViewAdapter. Keeping a ResourceAnimator shim that wraps a ViewAdapter would just keep the old abstraction alive for no reason.

The null-view case should keep working: no animation starts and the method returns false. Other code that constructs this animator or passes it a ViewHolder probably needs updating, and so does the Javadoc's {@link ResourceAnimator}. A test should check that animate starts the factory's animation on a non-null view, does nothing when getView() returns null, and returns false in both cases.